On the PGM card, the PGM's password is written to the panel only when the PGM's operating mode is 2. It should be written when the PGM is configured for the password-activation event instead. Today the password can fail to reach the panel, or be written when it does not apply.

The save handler on PgmCard computes targetId as the PGM's getIdPGM() plus 50. It then walks the passwords returned by controller.carregarSenhas(). For the matching entry it copies the entity's password in, and it calls SenhaService.update only if getModoOperacao() equals 2. PGMService.update then runs for that entry regardless. The password is only relevant when the PGM is triggered by password entry. That is the event setting, not the operating mode, so gating on mode 2 is the wrong condition. I'll compare getEvento() against PGM.OpcoesEventoAmt8000.EVENTO_PGM_ACIONAMENTO_SENHA.getValue() rather than hardcode another number. I'll also update the comment above the loop.

The rest stays as it is. If no loaded password matches targetId, nothing is saved, not even the PGM. A checked exception is rethrown unchecked and ends the forEach. The enum name suggests it is AMT 8000 specific. I still need to check whether this card serves other panel models whose event numbering differs. A test should confirm the password is updated for the password-activation event and not for other events, while the PGM is saved in both cases.